The player gets stuck in a few real situations, and the end-to-end playback test should cover them. When a wrapper has been released and then played again, a mix that turns every track off and then one back on should leave it able to play to the end. A play after a mix update should not hang. If the file given to setUrl does not exist yet and is written before play is called, play should prepare it again and report a duration, instead of waiting forever on a prepare that failed without a word.

The playback test builds its mix with a static helper, mix(), that always enables track 0 and disables track 1 over the 300..800 ms range. That covers the trimmed-range case. It cannot express a mix with every track off, and that is the case that stops the decoding underneath while the wrapper may still believe it is playing. I'll give the helper a boolean, so mix(true) keeps today's mix and mix(false) disables both tracks. The existing call becomes mix(true). The helper has to stay static and reachable, because the player-rules test is probably going to build an AudioMix from PlaybackTest.mix(true) to check that a released wrapper keeps the range.

After the existing release and play, I'll first wait until onCurrentPosition calls grow past their earlier count, so I know playback has really resumed. Then I'll send mix(false), then mix(true), and play again. The test should still see exactly two onComplete calls and two onDuration calls. That pins down that switching every track off stops playback cleanly, and that switching one back on plus a play carries on to the end with no extra prepare.

Last comes the missing-file case. I'll call setUrl with a path under the activity's files dir that does not exist yet and let a short pass go by, so the prepare has time to fail. Then I'll write the wav with TestAudio.wav and call play. The assertion is that onDuration reaches three. That only holds if a failed prepare is reported back, leaves the wrapper released, and makes play prepare again. The player and wrapper still need those changes for this to pass.